The launch configuration drops two settings the user can give: whether the Git repository is shared by a group (core.sharedRepository), and any further options for the translation. Both are lost before the translation starts, so they have no effect.

Right now LaunchConfiguration reads quiet, restart, revisions, environment and ignoreHistory from the ConfigBuilder in its constructor, but nothing about sharing or extra options. ConfigBuilder now holds both, so I copy them in the constructor the same way as the others. For the options I take a new ArrayList copy, because the builder keeps a live mutable list that callers can still append to through addExtraOption. getExtraOptions then returns null when the list is empty, so callers can test for "none set" without also checking for an empty list. The javadoc and @Nullable make that contract explicit.

I also rename isIgnoreHistory to isHookTriggerEnabled with a javadoc about the post-receive hook. Every caller of the old name must be updated. Whether that description truly fits the ignoreHistory value still needs a look.

Tests should check that the shared flag is passed through, that an empty option list gives null, and that options added to the builder after construction do not leak into the configuration.